Several RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With a generic findViewById these casts are redundant. They clutter the view-binding code and set off "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before.

In SupportFirstAdapter, the ViewHolder constructor looks up tvCategory and llContacts with explicit casts. The loop that inflates row_support_contact for each contact in model.getSupport() does the same for tvName, tvContact and btContact. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local, and that is why lint flags them. I drop the casts and leave the assignments otherwise unchanged. Nothing else changes: the view IDs, the inflation into holder.llContacts, and the phone-value handling all stay as they are. I apply the same cleanup to ViewNavigationAdapter and SponsorFirstAdapter, including its nested ViewHolder for ivSponsor, so the style is consistent across the adapters.

The one edge case is an ID whose view is not of the declared type. The explicit cast and the inferred generic cast both fail at runtime there, so behaviour does not change. No new test is really needed beyond confirming that the project compiles and the support and sponsor lists still bind.